In PackItemPair, the constructor parameters carry the confusing names tagHolder and tagHolder2 instead of matching the fields they set. The string-building loop also copies each value through redundant temporaries. Clean both up so the class reads clearly, keeping behaviour unchanged.

The constructor of PackItemPair takes two PackGalleryItem arguments named tagHolder and tagHolder2 and assigns them to the final fields first and second. The names say nothing about which field each one fills, and "tag holder" is an unclear term here. Naming the parameters first and second, like the fields, makes the mapping obvious. Because the parameters then shadow the fields, the assignments must stay qualified with this. The call signature and argument order do not change, so callers need no edits.

In the loop that builds the name=value text, each objArr[i] goes into a final local fieldValue, then into another local value, and only then is appended. I can pass objArr[i] to append directly. It stays the same Object overload, so null is still rendered the same way and the ", " separator logic is untouched. This is purely a readability cleanup. Any existing test on toString or equality output should pass without changes.